The contacts manager is cluttered with redundant casts. Every element read from one of its typed lists (the user cache, selected users, conversation recipients, conversation lists and the like) is still cast explicitly to MsgUser or MsgConversation. The lists are already declared with those element types, so the casts add nothing. They produce redundant-cast warnings, make the loops harder to read, and suggest the lists are untyped when they are not. The casts should go, with behaviour left exactly as it is. The same cleanup is happening across the project's other view and utility classes.

The class keeps several collections of users and conversations. These are userCache, fsUsers, the list handed to the debug printer, the cache passed to the contact-field filler, selectedUsers in the two send dialogs, the recipients from getEverybodyElse(), the favourites list and notFriends. Wherever one of them is read by index, the code casts the result, for example (MsgUser) userCache.get( i ) or (MsgConversation) conversations.get( i ). The declarations I can see are typed, such as ArrayList<MsgUser> recipients and ArrayList<MsgUser> users in isListAllMelraRioUsers, so get already returns MsgUser and the casts are idle. They probably date from before the collections were generified, and nobody cleaned them up when the types were added.

My plan is to delete each cast and leave the call it wraps alone. A generic get whose element type matches the declared variable compiles with no cast and behaves the same at runtime. With a matching element type, javac already inserts an implicit checkcast, so the explicit one changes no bytecode behaviour. The awkward form in the photo-send path, ((MsgUser) selectedUsers.get( 0 )).getUserName(), becomes a plain chained call, selectedUsers.get( 0 ).getUserName(). The final MsgUser user assignment there loses its extra parentheses too. Removing the casts one by one is cleaner than suppressing the warnings, because suppression would keep the misleading look of untyped lists.

The main risk is a collection that is still declared raw, or one declared with a wider element type. In either case removing the cast would stop the code compiling, or give the variable a different static type. Before I touch each site I have to check the declaration of userCache, fsUsers, selectedUsers, notFriends, conversations, cache_, users_ and userList. The compiler will catch any I miss, so a clean build is the real check. I also won't touch loop bounds, the null checks in front of the loops, or the logic inside them. That covers the removal of matches from notFriends and the skip of msgUserMe when sending texts. The comments in this file point at existing hazards, such as equals on getAndroidContactID() needing a non-null ID, and sorting that treats index 0 as equal. Those are outside this cleanup, and this pass should not change how they behave.

The same idea applies in the other classes changing alongside this one. In MsgConversationManager I will collapse doubled (EditText)(EditText) casts on findViewById to a single cast, and drop a (String) cast on getMessage(). I will also remove int casts on values that are already int in ViewReceiveArea, TopBannerView, VideoHelpView and AppUtils. In AppUtils that is the (int) around r.nextInt(26). In VideoHelpView it is the casts around shift expressions on int operands. For areaMinMax.width() in ViewReceiveArea and ViewWidth in TopBannerView, I should confirm they really are int before removing the cast. If either turns out to be float, dropping the cast would break the int assignment or change the x position passed to drawBitmap. Keeping all of these in one pass leaves a consistent warning-free state.

No new behaviour is added and no signatures change, so callers need no updates. Serialisation through writeUserToFile iterates the same list in the same order, and the same holds for the conversation-marker branching.

Testing should pin down that behaviour holds steady. The code must compile with no redundant-cast warnings in these classes. The user-cache lookups by phone number should return the same user or the same true/false. Splitting melrario users from the others should give the same groups. A conversation send should still go to recipients[0] with the rest as others, and should skip the current user when also sending texts.